Several activities share a method name, updateSecondaryMenu, and in each one it does something different. In the VOD menu screen it sets up the menu list and the session. Elsewhere the same name loads channels, sends raw keys, reopens a category, or swaps fragments. The name misleads readers. Each activity should use a name that says what the method actually does.

In the VOD menu activity, updateSecondaryMenu runs from onCreate right after setContentView. It assigns session from BoxManager and looks up menuList by id, and onResume relies on session already being set. Nothing about it updates a secondary menu. It is one-time setup of the list. The same name appears in the sport, sport-menu, television, movie-detail and movie-finder activities, each with unrelated behaviour. It is probably declared separately in each rather than overridden from the shared base class, though the base class still needs a look. I'll rename each method for what it does; here, initVodMenuList.

The ordering stays the same: it still has to follow setContentView, because it calls findViewById. The comments in onCreate and onResume that name the method need to change with it. Other callers across the project also need checking, such as the sport confirm listeners that call into SportActivity. Behaviour is unchanged, so the existing tests only need to compile and pass as before.